In SceneryHooks, the block-placement hook computes a relative Y coordinate that nothing reads, and it gives the lighting lookup position a name that suggests a relative position when it is really the unshifted scenery-space one. This misleads anyone reading the code. Please tidy this up without changing behaviour.

Right now the hook turns x, y and z into view-relative coordinates by subtracting radius. Only relX and relZ feed the ClientView.liveArea check, which tests the block centre against view plus 0.5. relY is computed and then never read. Further down, when the fake rendering world is a LitRenderingWorld, the light is packed from block and sky brightness at BlockPos.containing(x, y, z). That variable is called rel, even though the comment beside it says lighting is sampled at the unshifted position and not the relative one.

I'll delete relY and rename rel to pos so the name matches the comment. The light value stays the same because the same coordinates are used. I should still search the rest of the method, and whatever follows the ClientView.sceneryWorld() call, for any reference to relY or rel before I remove them. No new test is needed since nothing behavioural changes. If a test exists, it should confirm that lighting is still sampled at the unshifted coordinates.